The utility class in com.ixsarel.kannb.util is called AppUtils2. The trailing "2" suggests a second or backup copy, and it confuses anyone reading the push-settings callbacks, settings screens and sharing code that use it. The shared helpers for preferences, toasts, dialogs, keyboard and version should sit under one plain, clearly named AppUtils class, with behaviour unchanged.

RegisterPushSettingsCallback imports com.ixsarel.kannb.util.AppUtils2. It parses the push settings from the response and sets AppConfig.pushPm, pushResponse, pushSystem and pushNewFans. It then calls putBooleanPref four times under the keys com.ixsarel.kannb.pushnewfans, pushpm, pushresponse and pushsystem. The class isn't broken. Only its name is misleading. I rename the class itself instead of adding a facade or a deprecated alias, because an alias would leave two names for the same helpers and keep the confusion going.

The rename touches every caller. That includes the sibling callbacks SplashSettingsLoader, PushSettingsCallback and FetchPushSettingsListener, plus ToastDispatcher's use of mainHandler, the settings and update dialogs, the Weibo and shop-score listeners, PublishResultCallback, and the SLog doc comment. Fully qualified references need the same treatment as imports, and I still need a project-wide search for stragglers. The preference key strings must stay exactly the same so values users have already saved keep loading. A test should check that the four preferences are stored under those same keys after a status-0 response.